The image helpers in app.util are exposed as members of the ImageUploadHelper2 object: uploadFile, toChooseAlbum and toTakePhoto. They should be plain top-level functions in app.util so callers import them directly. The identity module's upload step has to follow, or it will stop compiling.

Today UploadParamWork resolves the image into a content URI on Dispatchers.Default. It then calls ImageUploadHelper2.uploadFile with the endpoint, access_key_id, signature, bucket_name, object_key and date from the UploadBody, passing true as the last argument. A non-null result maps to the object_key. Once the helper object is replaced by top-level functions in app.util, the import of ImageUploadHelper2 and the qualified call both break. The fix is to import app.util.uploadFile and call it unqualified, with the same argument order. IdCardFragment already makes the same switch for toChooseAlbum and toTakePhoto.

I am keeping the call shape identical rather than reworking it around the new FileUploader/UploadRequest chain, because this step only needs the rename. Behaviour should not change: the uri!! assertion, the try wrapper and the object_key result stay as they are. I still need to look at whether the top-level uploadFile keeps the same parameter types and return type, or the ?.run mapping could change meaning. A test should pin down that a successful upload returns uploadBody.object_key.